The borrow cart fragment still reaches the backend with plain http URLs when it scans a book code and when it creates a borrow order. The rest of the app is moving to https. These calls should use https too, so every request goes the same way and none breaks where cleartext traffic is refused.

Right now the fragment hardcodes full "http://" URLs in three places. The ScanTheBookCode lookup has two branches: when mApp.getCardId() is null or empty it appends 0 after the encoded code, otherwise it appends the Uri-encoded card id. The third place is the CreateOrder endpoint passed to CreateOrderTask. The activity version of the borrow cart and several other screens are getting the same scheme switch. I'm changing only the scheme in each literal and keeping paths, the Uri.encode calls and branch logic as they are. A shared base-URL constant would be neater, but the other screens keep their inline literals, and this keeps the change small and easy to compare.

Elsewhere, HttpUtils.clearCacheByKey is keyed on full URL strings, so any cache entry or key built from these endpoints must use the same scheme. That probably needs a look across the project. A test should check that both ScanTheBookCode branches and the CreateOrder request build https URLs with unchanged paths and encoding.